Several screens call the image-loading helper by method names it does not offer, such as a plain `load`, `loadWithPlaceholder`, `loadRound`, `loadGrayImage` and `loadDrawable`, so those callers fail to compile. The helper already performs every one of these loads under other names. Those callers should build and behave as they were written to, with the same loading behaviour the helper gives elsewhere. This should be fixed in the helper without rewriting every call site.

GlideUtils already exposes static loaders for everything these callers want: loadImage, loadResource, loadImageWithCustomPlaceholder (url, view, placeholder), loadImageWithSize (url, placeholder, error, view), loadRoundedImage, loadImageOptionalGray with a gray flag, and loadResourceForActivity. The other windows call the same loads by different names, and usually with the placeholder before the ImageView. I could rename the call sites instead, but they are spread across several windows. Thin static forwarders in GlideUtils fix every caller at once and add no new loading logic, so the existing Glide paths stay the only ones. Each alias only reorders its arguments and forwards them, and loadGrayImage passes true for the gray flag.

I need to check overload resolution. There are three load overloads: (Context, String, ImageView), (Context, int, ImageView) and (Context, String, int, ImageView). They differ in parameter count or in String versus int, so they do not clash. loadImageWithError has only one drawable to pass, so I plan to use it for both the placeholder and the error image. That choice should be confirmed against what callers expect. I am also placing these methods just after the inner-class section header, before the first inner class. Tests should check that each alias calls its target with the arguments in the right order, especially placeholder versus error, and that loadGrayImage turns the gray transform on.